The availability request card in the requests feed only shows a response selector, so it gives people almost nothing. It should show who is asking to change their availability, the status, when and where. Tapping it should open the availability details. A pending request should offer approve and deny on the team tab, and cancel on the requester's own tab, with a loading state while each action runs.

Right now `CardContent` renders only `RequestResponseSection` inside the `Card` and forwards the selection as `OnAvailabilityRequestResponseSelect`. Navigation works by launching `it.intent` straight from the side effect, so the view model builds the intent itself. I want the card body moved into its own composable that reads the view state: seller name, a title pill, subtitle, requested-at and location names. It sends `OnAvailabilityClick`, `OnApproveClick`, `OnDenyClick` and `OnCancelClick`. Which buttons appear depends on `requestState == PENDING` and on `tab == RequestTab.TeamRequests`. All the buttons are disabled while any one action is loading, and only the active one shows a spinner. The contract and view model have to provide those fields and events, and that still needs checking.

For navigation, the side effect should carry data rather than an Android intent. It becomes `ToAvailabilityDetails(availabilityUuid)`, and the composable maps it to `AvailabilityListNavArgs(AvailabilityArgs.UuidArg(uuid, false))` for the launcher. I'm using an exhaustive `when` so that any new navigation case fails to compile. This matches what the open shift and time-off cards are moving to.

Tests should pin down a few things. Approve and deny appear only for pending team-tab requests, and cancel only on the requester's own tab. Nothing appears once a request is resolved. The buttons are disabled during loading. A tap launches the launcher with the right uuid.